On the 学习中 (studying) list, a course row's 已学 percentage shows the progress of the lesson last watched instead of the course's overall progress. Of 经济法基础·基础精讲, 1 of 4 lessons is finished, so the row should read 已学25.0%. It should not show the last lesson's 33.33%. Users need to see how far through the whole course they are.

The 学习中 list already shows each begun course once, keyed by the lesson last watched. Its "上次观看至 总论（下）" line is right. The tv_progress text, though, probably comes from that same last-watched record. So it shows 总论（下）'s own playback share, 33.33%, as if it were the course's. Progress belongs to the course: the count of its lessons the user has finished, divided by its total lesson count. For this fixture that is 1 of 4, shown as "已学25.0%" with one decimal place.

I'll compute the course figure where the studying rows are built. I still need to check where the lesson count and the finished flags live. I don't want to average per-lesson percentages: partly watched lessons like 会计法律制度（上） must not count. The test in aCourseBegunIsListedOnceByItsLastLesson should pin the exact text on the first row. It should also keep the existing single-row and last-lesson assertions, so the fix doesn't break grouping.